ButtonBarBinding, like the other generated binding classes, extends an unclear base type b0.j_2 and takes a b0.d_2 component. These should be the standard AndroidX data binding base class and component type. Then the bindings compile against the real library and can be used with normal data binding tooling.

Right now ButtonBarBinding extends b0.j_2 and its constructor takes a b0.d_2 component. It passes that component, the root view and 0 to the superclass, and stores firstButton, frame, secondButton and thirdButton in final fields. The names b0.j_2 and b0.d_2 are unclear. Their use here matches androidx.databinding's ViewDataBinding and DataBindingComponent: a base constructor of (component, root, local field count) and abstract binding subclasses. So I'll point the class at those library types. A separate local base or an alias would just keep the opaque names around.

Only the supertype, the parameter type and the two imports change. The parameter order and the 0 passed to super stay as they are. The frame sits between first and second, and the three same-typed buttons can be swapped without a compile error, so I won't touch the order. The sibling bindings (HomeScreenBinding, ThreeButtonBinding, FrameButtonBinding2, ButtonListBinding, FragmentActionBinding, which passes 6) get the same treatment. So does SpinnerFormBinding's IncludedLayouts. The concrete ButtonBarBinding subclasses still need a look to check that they build against ViewDataBinding's abstract methods. A test should construct a concrete subclass and check that each button lands in the field its parameter position names.